The tablet live screen still talks to GroupController through its old chat-room interface. GroupController now exposes its group-chat operations directly on the class, so the old calls no longer match. Joining and leaving a channel's chat should keep working as before: at most one chat is joined at a time, and it is joined only when a userSig is present.

In TabletLiveFragment, when a channel has chat enabled, the code first calls GroupController.leaveChatRoom(). It then calls joinChatRoom(chatRoomId, chatId, userSig), but only if userSig is not null or empty. When chat is disabled, it removes the chat page and calls leaveChatRoom() again. GroupController has moved to a flat, companion-based API. The sibling TabletLiveChatFragment now calls GroupController.addOnReceiveListener and sendGroupMessage directly, with no instance or GroupOps, and TabletLiveActivity no longer calls setBackground. I swap the calls here to leaveGroup() and joinGroupChat(...) with the same arguments. I keep leave-before-join, the userSig guard and the view-pager index logic exactly as they are, since only the entry points change.

I don't add a compatibility shim that keeps the old names alive. The other callers are migrating too, and one naming scheme is clearer. I still need to confirm two things: that leaveGroup() is harmless when no group is joined, because it runs unconditionally, and that no remaining caller uses the old names. A test should check two cases. Switching between chat-enabled channels leaves one group and joins the next. An empty userSig leaves the group without joining any.